The activities, EeActivity among them, still cast every findViewById result, as in (Toolbar), (Button) and (EditText). The generic findViewById infers the view type, so these casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

In EeActivity's onCreate, the toolbar, btn_search and edittext_search are each fetched with an explicit cast around findViewById. The click listener on btn_search looks up R.id.edittext again on every click and sets it VISIBLE. Filtering stays with the existing TextWatcher. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The plan is to drop the casts and keep each call where it is. Moving the lookups or caching edittext_search is out of scope. The existing comment about getSupportActionBar depending on setSupportActionBar running first still holds, because the order stays the same.

The same pattern runs through the sibling activities, HhActivity, XxActivity, BbActivity, AaActivity, WwActivity and others, so they all get the same edit for consistency. One thing to check is that each field is declared with the concrete type, Button or EditText. If a field is declared as View, removing the cast would still compile and lose nothing, because the field's declared type already decides what the code can call on it. The field declarations probably use the concrete types, but that still needs a look. No test should change. A build plus a quick manual check that tapping search still reveals the field is enough.